The Facebook signup presenter base class, and the presenters built on it, no longer match the account manager, data service, popup manager and view APIs they call, so the signup and login screens do not build. The subclasses expect the shared signup model under a name the base class does not provide. The Facebook signup flow must again build its request from the stored referral data, look up current prices, sign the user up through the Facebook endpoint, store the session and report errors, without changing how the screens behave.

The base presenter keeps one SignUpViewModel in a field called groupModel. It creates it lazily in onChanged, wires a PropertyChangedBridge to the name, password, firstName and lastName observables, and detaches or re-attaches that bridge in dropView, takeView and onViewDestroyed. The subclass SignupPresenter already reads signupViewModel directly, for example to set notificationsEnabled in refresh. So the field name the subclasses use and the one the base class declares have diverged. I will rename the field to signupViewModel everywhere in the base class rather than add an accessor. The subclass code is written against a plain protected field, and a second name for the same object would only add confusion.

The Facebook signup method is the part that cannot compile. It reads referral data through getPendingQuestion, getPendingGroupId and getInviterId. The sibling presenters are moving to getRefQuestionId, getRefGroupId and getRefUserId for the same three values, so I will use those here too, keeping question, groupId and inviterId in step with the email signup path. The price map gets stored with setSubscriptionPrices, the same call LoginPresenter uses, and the registration result goes through setSession2. showMessage should call showToast on the popup manager. I still need to confirm in the account manager and popup manager that these methods take the types I pass, a Map and a PushRegistration.

The Rx chain is wrong in shape. It calls subscribe with a Func1 that returns an Observable, which is really a flatMap, then composes schedulers onto the result and ends with a call named a that does not exist. It should flatMap from the price check into the signup call, apply dataService.applySchedulers(), and subscribe with onAuthenticated and handleThrowable. That keeps the ordering the comment promises: the signup request goes out only after the price check emits. If the check errors, handleThrowable runs and no signup is sent. The data service call should be loginWithFacebook rather than the plain signUp that SignupPresenter now uses for email registration. The analytics event in onAuthenticated tags the signup type as Facebook, and the request carries a token and user id, not an email and password.

mView.getHostActivity() is also a problem. The view field's declared type probably does not expose getHostActivity, since the type parameter T is bounded by BaseView while mView comes from GroupActionPresenter. LoginPresenter has the same problem, and casting to BaseView at the call site is how it is handled there. I will do the same. Moving the field's type in GroupActionPresenter would spread well beyond this flow.

On edge cases, the rename must not change lifecycle behaviour. onViewDestroyed still removes the callbacks before nulling the model and bridge. dropView still only detaches. takeView still re-attaches and creates a bridge only if none exists. One oddity stays as it is: takeView builds its bridge around onBindingChanged, while onChanged uses onModelChanged. I will note it but not touch it here. The other presenters need the matching renames, such as setUser2, updateUser, getUserGroups and the observeOn and subscribe fixes, and I still need to check the rest of the project for remaining references to the old names.

A test should pin down several things. onChanged returns the same instance on repeated calls and triggers refresh only once. After dropView followed by takeView, an edit to the model's name reaches the presenter once, not twice. In the Facebook flow, loginWithFacebook is called only after the price observable emits, with the referral fields and device id set. A failing price check reaches handleThrowable and never reaches the data service. A successful response is passed to setSession2.